On the power supply metering screen, the spinner that holds site ids is called periodSpinner, and the month spinner and its list and adapter have unclear names. Code that reads the selected site is easy to misread as period logic. The names should say what each control holds, with no change in behaviour.

In PowerSupplyMetering the field periodSpinner is bound to R.id.etPeriod. TaskRunnable fills it with site ids. MonthFilterClick and this loader read the selected site id from it. Here, when siteList is not empty, the loader selects position 0 and takes the site id from the spinner item at that position. The code works, but the name says "period" while the value is a site. The month locals month, monthList2 and monthAdapterx are also muddled. I rename the field to siteSpinner and the month locals to monthSpinner, monthList and monthAdapter. I keep the layout id etPeriod, because renaming it would also mean editing the XML, and that isn't needed to fix the Java naming.

Since the field is public, every use has to change together: this loader, TaskRunnable, MonthFilterClick, including its doc comment and null-pointer note, and probably other callers, which still need a look. After that, "periodSpinner" should appear nowhere. Behaviour must stay the same. A check should confirm that selecting position 0 still gives the same site id and that the month filter still reads the selected position.